In the weather "last updated" label code of the Goto activity, the Calendar holding the last update time is named `temp`. That name says nothing about what it holds, and it sits right beside the `now` and `yesterday` calendars it is compared against. I want it named for what it means, so the today/yesterday check reads clearly. The label text and its behaviour must not change.

When `lastUpdateTime` is non-null, the code builds a Calendar called `temp` from it and compares its YEAR and DAY_OF_YEAR with `now`. If they match, the label uses the time-only format. Otherwise it compares with `yesterday` for the next branch. The logic is fine. The trouble is that `temp` reads like a throwaway scratch value, while `now` and `yesterday` have meaningful names. A reader has to trace back to see that this is the update timestamp. I'll rename it `updated`, a plain rename within this block. I'll leave the logic alone, including the year-and-day-of-year comparison that already handles the year boundary.

The name is local to this block and appears in both comparison branches, so every use must change together or the code won't compile. I should also check that nothing else in the method is already called `updated`. The same kind of naming cleanup is happening in other classes alongside this. No behaviour changes. If a test exists, it should confirm that an update earlier today still shows only the time and that the yesterday branch is still taken as before.